When a share result comes back in MineShareActivity, the activity can crash if the share data exists but its share type is null. The prize-record check for share types 9, 12, 14 and 18 should treat a missing type as "no match" and finish normally rather than crash.

Today the condition checks that shareData is non-null, then calls getShareType().equals(...) against "9", "12", "14" and "18". If getShareType() returns null, the first equals call throws a NullPointerException. The comment just above says the prize query's result is never checked and the activity finishes regardless, so this crash breaks a path that is meant to be fire-and-forget. I'm flipping each comparison so the literal is the receiver. "9".equals(null) is simply false, and a null type then skips the QuerySharePrizeRequest block. I'd rather not add an explicit null check or cache the type in a local: flipping the literals keeps the condition's shape and touches nothing else.

When the type is non-null the behaviour does not change, because the same four values match. setShareType still receives the raw value, but it is only reached when the type matched a literal, so it can't be null there. A test should build share data with a null type and confirm that no request is sent and nothing throws. It should also confirm that types "9", "12", "14" and "18" still trigger the request.